The customer and dealer list tests each keep their own private copy of the helper that reads item names out of a list below its refresh header. Consolidate this into one shared helper on the common test base, so the tests stop drifting apart and new list tests can reuse it.

DistributorsTest has a private names(ListView) that starts at index 1 to skip the refresh header. For each row it asserts the item is non-null, casts it to DistributorBean and collects get_C(). CustomerTest has nearly the same loop, casting to CustomerBean and calling getName(). The two copies already differ, since only one does the null check. I want a single protected static names in AppTestBase that handles both lists by checking the item with instanceof CustomerBean and otherwise treating it as a DistributorBean.

After that, DistributorsTest loses its private copy along with the ArrayList and assertNotNull imports, which nothing else in the file probably uses. Its List import stays because other code still needs it. A null item now falls through to the DistributorBean cast, which yields a null and then a NullPointerException on get_C(). That still fails loudly, just without the explicit assertion. The existing assertions on names in both test classes should pass unchanged.